The dashboard query does not fit the DAO that now serves the DashboardData table. ReceiptDaoImpl is becoming that DAO and needs to hand itself to the row mapper. The mapper still expects a different DAO type, goes through a separate query helper, and uses a stale process-count model import. It also assumes the kanban JSON column always parses to a list. The dashboard should load through the receipt DAO, and a missing kanban value should not crash.

DashboardDataQuery is a Callable that runs its RoomSQLiteQuery, reads the first row by column position and builds a DashboardData. Today its constructor takes a DashboardDao_Impl, and it opens the cursor through dbutil.QueryHelper.query. ReceiptDaoImpl is gaining getDashboardData, which builds the statement and passes this mapper to CoroutinesRoom.execute with itself as the DAO, so the constructor must take ReceiptDaoImpl. I could wrap the receipt DAO in some adapter that looks like the old DAO type, but that adds a layer for nothing. The mapper only uses the DAO's __db. Opening the cursor with Room's own androidx.room.util.query (no cancellation signal, no copy-to-window) drops the extra helper dependency. The process-count type the model now exposes is ToProcessCountItem. Aliasing it to ProcessCount keeps the rest of the mapping body unchanged.

The kanban column at index 5 is read into _tmp_1, which is null when the column is SQL NULL. Gson returns null for null input, yet the result is declared as a non-null List<String?>. Kotlin checks the platform value at that assignment and would throw. I am declaring it List<String>? with a matching TypeToken, and the element type probably matches what DashboardData's field expects. The same nullability fix is going into TokenCursorCallable. A test should insert a DashboardData row with a null kanban column and check that getDashboardData returns it with a null list, not an exception. It should also check that a populated JSON array round-trips.